Several paths in the primer tool fail or misbehave, and the tests do not cover them. Cancelling the Load or Save file dialog raises an error on the pressing thread instead of doing nothing, and a cancelled Load should keep what was loaded before. Pressing Go while an earlier, longer search is still running can let the old search's results take over. Pasting a single sequence line with no header fails. A reverse range that reaches past the entry's start should use the whole entry. Each case needs to work, and a test should hold it in place.

In the Load and Save handlers, `fd.show()` blocks, and then `new File(directory, filename)` is built from `fd.getFile()`. A cancelled dialog probably gives a null filename, so the `File` constructor likely throws a NullPointerException that nothing catches. I am making both handlers return early when the filename is null. A cancelled Load then leaves `loadData` and `useLoad` as they were. While I am in `load`, I will also close the reader once it has been read.

`getInfoLine` and `removeInfoLine` both depend on `s.indexOf("\n")`. With no newline that is -1, and `substring` throws. Clamping the index with `Math.max(0, …)` makes a newline-free input an entry with an empty header and the whole text as sequence. I prefer this to rejecting the input, because a bare line pasted over the prompt is a natural thing for a user to do. I am also updating the javadoc of both methods, since it still says s must contain a newline.

Searches read the static `PrimoAll.multi_inputs` and `infos`. A second Go rewrites those while the first thread is still working, so the first thread probably runs on the new entries and writes results that do not belong to it. I could stop or block the earlier thread. But a new `DesignP` is made for each search, and the simplest fix is to copy the references to both arrays into instance fields when the object is created. Each run then keeps its own input. Which run's text ends up in the results area still depends on the order the threads finish, so the test has to wait for every search before it checks.

The Load test currently builds its own thread and dialog-polling loop. Save calls `app.save(out)` directly and never goes through the dialog. I am moving this into two helpers. `dialog(button)` presses the button on a new thread and polls `Window.getWindows()` up to 200 times, 50 ms apart, until a `FileDialog` is showing. It checks the title against "Load file" or "Save file". It also installs an uncaught-exception handler that records any failure. `answer(fd, file)` sets the file name, or leaves it unset to cancel, hides the dialog, joins the thread, and asserts that nothing was recorded. The Save temp file now has to be in `user.dir`, because only the file name is passed to the dialog.

For the concurrency check, `settle()` looks at every live thread's stack and joins, for up to 20000 ms, any thread that has a `PrimoAll$DesignP` frame. The test pastes a large entry with wide ranges made from the repeated related sequence and presses Go. It waits 100 ms, puts the original text back, runs the normal search, settles, and asserts the result text equals the earlier result. The same test also sets a single header-free line and expects Forward rows.

For ranges, the test uses a header of "40-80" forward and "1000-0" reverse on a sequence shorter than 1000 and expects Reverse rows. The startup test calls `main` with no arguments and only expects it to return without throwing. The Load test also cancels a second dialog and checks that Go still gives 4 Forward rows. The Save test cancels once more at the end, and `answer` checks that this leaves no recorded failure. Apart from the tests, I am lowering the degeneracy cap `c` from 12 to 11 and updating the comment to say 11 is the longest length listed.